Toggling message selection in the chat screen can race with message emission. When a user taps messages while the list is being rebuilt on another thread, the set of selected message IDs can be read mid-change, which may crash the app or produce a wrong selection state. Selection toggling and the read for rendering should not interfere with each other.

Right now toggleMessageSelected reads selectedMessagesStableIds with contains, clears it, and possibly adds the new stable ID as three separate steps. Meanwhile the code that builds the message list copies the same collection with toSet() to pass as selectedMessagesStableIds. If emission runs on a background dispatcher while the toggle runs on the main thread, the copy can iterate while the set is being cleared or added to. That can probably throw a ConcurrentModificationException, or it can capture the empty moment between clear and add. That moment would show no selection even though one is intended.

I'll lock on the collection itself in both places. The whole check, clear and add in the toggle goes in one synchronized block so the read-modify-write is atomic, and the snapshot copy goes inside the same lock. Swapping in a concurrent set would stop the exceptions, but it would not make clear-then-add atomic, so a reader could still see the empty state. emitMessages stays outside the lock so nothing slow runs while it is held. Any other place that touches selectedMessagesStableIds, such as a clear-all path, still needs a look so it uses the same lock. A test should run toggles and emissions at the same time and check that there are no exceptions and that every snapshot holds at most one ID.